The Robolectric test base lets state leak from one test into the next. Each test gets its own storage, but the app's cached storage folders and FileProvider's path cache still point at an earlier test's storage. A click throttle left over from one test can also swallow the first tap in the next. Tests should start as a fresh process would, so that photo, upload and home-screen tests pass in any order.

Today the setup in AppTestBase only grabs the application, starts the stub BackendServer and points the app at it. Robolectric keeps static fields between tests, but it gives each test its own external storage. AppConfig2.externalDir and AppConfig2.imageDir therefore still hold the folder computed in an earlier test. FileProvider's static sCache has the same problem: it maps authorities to path strategies rooted in the old storage, so content URIs built from files in the new storage probably fail or resolve wrongly.

In setup I will reset both folders the way a fresh process would, as Environment.getExternalStorageDirectory() plus "/LanQiaoT9Home", with "/Image/" under it. sCache is a private field, so I will clear it through reflection. That ties the test to the support library's internals, but it is the only way to empty the cache without changing app code. I still need to confirm the app computes these paths exactly this way. ButterKnife re-enables clicks only on the next main-looper frame, so I will idle the main looper in the @After method before stopping the server. The new photo and signing tests should then pass whether they run alone or after other tests.